The player-controls click handler reaches the video overlay through the player's general-purpose `flipCard` field. It should instead read the overlay under a name that says what it is for, the player's controls. The show and hide behaviour must stay the same, and readers of the handler should be able to see at once that it is working on the controls overlay.

Today, in `ClickHandler2`, the branch assigns `myVideoPlayer.controlsShown` from `viewModel.controlsVisible` and tests that value. It then reads `myVideoPlayer.flipCard` in several places: three times in the shown branch and once after `hideControls()` in the else branch. Each read null-checks the binding and its `getRoot()` before touching the view. The name `flipCard` says nothing about the player controls, so I want the handler to read a field named for its role. That means `LessonVideoPlayer` gains a `controlsBinding` field, and `attachController` sets it to the same binding as `flipCard`.

I am keeping `flipCard` rather than renaming it. Other code probably still reads it, so a rename would spread beyond this handler. Before `attachController` runs, both fields are null, so the handler's existing null checks still cover the not-yet-attached case. Nothing else in the handler changes. A test should pin down that after `attachController` both fields point to the same binding. It should also check that toggling `controlsVisible` produces the same root-view updates as before, and that clicking before attachment does not throw.